Several activities build their request parameters in a private helper called getParams_2, and the name says nothing about which request it serves. In the track screen that makes both the method and the comment that points to it hard to follow. Each helper should be named after the request it builds.

In the track screen, onCreate reads the "bean" extra first and then posts to the Driving_Track endpoint using getParams_2(). That helper builds a TreeMap holding the user token and bean.id. The comment above the bean read explains the ordering by naming getParams_2(). The name is a problem because the same name appears in other activities, where it builds different maps: the order list, the amount info, the photo list, the cancel request. So it gives no clue what it sends. I am renaming it getTrackParams, which matches its one endpoint and follows the per-request names the other activities are getting.

The behaviour does not change. The key order and the request code stay the same, and bean still has to be read before the request is sent. The method is private, so only the call in onCreate and the comment that names it need updating. I should still search the project for any other getParams_2 references, including in reflection or strings. A test would only check that the track request still carries "id" and "user_token" and goes to the same endpoint.